The cache key for shape fills keeps the line's background colour in a field called `lineColor2`. The name says nothing about what the value is, and it reads as if it were just a second copy of `lineColor`. Give the field a name that says it is the line format's back colour, so that equality and hashing are easy to follow. How keys compare and hash must not change.

In the constructor, `lineColor2` is filled from the line format's `getBackColor()`. It is converted with `toColor` on the shape, and its alpha comes from `getBeginArrowScale() * 255`. The field is then used in two places. In `equals` it is compared through `colorsEqual`, next to `lineColor`. In `hashCode` it is folded in with `combineHash`, right after `lineColor`. The value is clearly the back colour, so I am renaming the field to `lineBackColor`. That matches the getter it comes from and sets it apart from `lineColor`. I considered keeping the old name and adding a comment, but a clear name at each comparison site is worth more than a note at the declaration.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the `equals` check and the `hashCode` step. Each use has to change together, or the code will not compile. I will still check whether anything reaches fields by name through reflection, debug output or a `toString`, because a compiler would not catch those. Behaviour should stay the same. A test can pin this down: two keys that differ only in the line back colour must compare unequal, and identical keys must compare equal and give the same hash.